The reader and writer codec registries are two near-identical copies of the same loop. Each turns the image I/O service providers into codec entries keyed by a UUID made from the lowercased first format name, with the suffixes listed as "*.EXT" patterns and the first MIME type as the style. The only real differences are which provider type is walked and the weight stamped on each entry: decoder bitmaps for readers, 1 for writers. Any fix to one must be made twice. I want a single implementation, with both registries producing exactly the entries they produce today.

Today ReaderCodecRegistry asks its ServiceRegistry for ImageReaderSpi providers and casts each one to that type. It skips providers that have no format names, builds the ByteSource2 key and FontEntry, and sets the weight to 4 | 2, which its comment describes as a decoder of bitmaps, not built-in. WriterCodecRegistry repeats all of this for ImageWriterSpi and sets the weight to 1. Every call the loop makes on the provider (getFormatNames, getDescription, getFileSuffixes, getMIMETypes) is declared on the common supertype ImageReaderWriterSpi or, for getDescription, on its superclass IIOServiceProvider. So nothing in the body really depends on the reader or writer type.

My plan is to make the reader class the general one. It will hold the provider class, bounded to ImageReaderWriterSpi, and the weight, both passed in through a protected constructor. The public one-argument constructor will pass ImageReaderSpi and 4 | 2, so existing callers see no change, and the comment about the weight moves there. WriterCodecRegistry then shrinks to a subclass whose constructor calls super with ImageWriterSpi and 1. I could pull both into a new abstract base class, but the writer's doc already calls itself the reader's twin. Making it a subclass keeps the public names and signatures the same and adds no new type.

The null-registry fallback to the default IIORegistry stays in one place. Since a writer is now also a reader registry, I still need to check whether any caller uses instanceof on these classes. A test should build both registries over a registry that holds known reader and writer providers. It should check that each returns only its own kind, with weights 6 and 1, the same keys and suffix patterns as before, and that providers with no format names are skipped.